When the callee accepts an incoming audio call and the server approval request fails, the error toast appears and the screen closes, but the call itself is never hung up, so the caller is left waiting on a call nobody will answer. Separately, if the screen is closed while that approval request is still pending, the result can still arrive and act on a destroyed screen. A failed approval should end the call cleanly, and a pending request should not outlive the screen.

In the accept click handler, callApi.getRoamSongCall(user.identifier, null) is observed on the main thread and subscribed with two Consumers. The comment says code 0 accepts the call and opens the room with the returned roomId, and any other code hangs up and shows the server message. The error Consumer, however, only casts the Throwable, shows it via ToastUtils and calls finish(). It never calls audioCall.hangup(), so a network or request failure leaves the call hanging on the other side. The subscription result is also thrown away, so nothing stops the callbacks from running after onDestroy. onDestroy currently removes callListener from audioCall only when audioCall is not null.

I'll call audioCall.hangup() in the error path before the toast and finish(), which matches what the non-zero code path is described as doing. I'll also keep the Disposable from subscribe in a field and dispose it in onDestroy, guarded for null because the user may never press accept. Using a CompositeDisposable would be more than one request needs. One open point: the hangup in the error path assumes audioCall is set, and since the accept button probably only appears once the call exists, that is likely fine, but I still need to check it. A test should check that a failed approval request triggers hangup and finish, and that destroying the screen while the request is pending disposes the subscription so neither callback runs.